The Javadoc on the data entity classes is written in Chinese, so contributors who don't read it cannot follow the code. The entity docs should be in concise English and keep only what the names and types don't already say, such as "only the first sort group is used" or "check is local selection state".

FilterResult holds the home-tab filter data: labelCategoryList, sortList and the nested LableCategory and Label classes. All its Javadoc is in Chinese. Some of it carries real facts. Only the first sortList group is used, and Label's check field is local selection state rather than server data. The rest just restates names. The comment on LableCategory says it is a category whose name is something like "style", and the one on getShowText says it is the text shown on the filter bar. I'll translate the class comment and the two comments that carry facts. I'll drop the two that restate names instead of translating them, since they add nothing.

This is a documentation-only change. Field names, @JSONField mappings and Parcelable code stay exactly as they are, so there is no behavior to test beyond a clean compile. I'm keeping the misspelled LableCategory name because renaming it would reach callers. The same treatment applies to other entities, like QuotePriceResult, whose comment becomes "Only status is read."